Hangman crashes whenever a round's category is not one of the known hint categories, for example a word list entry with an unexpected category or an online round whose message carries a category the app doesn't know. The category lookup assumes a much longer list than the five categories that exist, so a miss runs off the end of the list instead of falling back to "no hint". An unknown category should simply show no hint, and known ones should keep working. The delayed end-of-round step for online games should also get a clearly named, single-purpose callback.

Four places in HangmanView look up a category in CanvasState.KEYS with a loop fixed at 23 iterations: picking a new word, choosing a category when ix is below 5, reading "category" from an online message, and drawing the category hints. KEYS holds five entries: "animals", "food", "nature", "home" and "travel". When the category matches, the loop breaks early and nothing goes wrong. When it doesn't, the loop keeps indexing past the fifth entry and throws an out-of-bounds exception. The comment even says an unknown category should give 0, which drawBoard shows as no hint, so the fixed bound plainly contradicts the intent.

The fix is to bound every loop by KEYS.length. I won't swap in a different literal like 5, because the count belongs to the array and would drift again. I'll keep the comment's meaning but drop the line about only the first 23 keys being searched. I'll leave the found = -1 start value and whatever later turns it into the hint index as they are. That conversion probably deserves a look, but it isn't the crash.

Separately, the delayed task posted when an online round ends, 1500 ms when solved and 1350 ms otherwise, becomes a RoundResultTask. It carries the view, request id, round, result, winner name and sound. It does nothing if the view's requestId has moved on, and otherwise clears roundOver and calls endRound(-1, ...). Tests should cover an unknown category in each path, which must not throw and must leave the hint unset. They should also cover the last key, "travel", so it is found, and a stale request id, which must show no result.